The finger detection screen still calls helper names on FileUtils and SessionStore that have been renamed across the project: folder cleanup and creation for the four-finger capture path, and replacing the stored capture record for each tag. This screen should use the current helper names so it builds and behaves like the other screens.

Right now, on teardown this activity clears Constants.FOUR_FINGER_PATH with FileUtils.deleteFolder, and startCamera prepares that same path with FileUtils.createFolder. When a capture result comes back, each entry in the result map is handled the same way: SessionStore.remove drops the old entry for the tag, a new Recordable (type IMAGE, "4F") is built, and SessionStore.put stores it. The shared helpers now go by different names. Other activities are moving to the current SessionStore accessors too, such as loadPreferenceByKey and getFocusModelKeyId, so this class is probably one of several call sites that still need fixing.

I will swap in FileUtils.deleteFile and FileUtils.createDirectory, and use SessionStore.removeTemplates and SessionStore.addTemplate, keeping the call order and arguments as they are. I still need to confirm that deleteFile removes a whole directory tree and not just a single file. If it does not, stale frames would pile up across sessions. The try/catch around the delete already swallows any failure. A test should check that the four-finger folder is gone after teardown and exists again after startCamera, and that after a capture each tag holds exactly one record with the new data.